The task-delete broadcast now stays inside the app, using LocalBroadcastManager. That object is created once and kept for good, so in tests it carries over from one test to the next. Receivers and context left by an earlier test can then see or affect a later test's broadcasts. Each test should start with a fresh broadcast manager, the way a new process does on a device.

TaskActivity now registers its taskDelete receiver with LocalBroadcastManager.getInstance, and Category_listAdapter sends through it. getInstance keeps a static singleton in the mInstance field, bound to the application context of the first context it was given. On a device that lasts only as long as the process. In the test JVM it probably lasts across every test in AppTestBase. A TaskActivity from an earlier test that never reached onDestroy keeps its receiver registered, so a later delete could land there, or the manager could still point at a stale application context.

I can't reliably unregister everything in a teardown, because the receivers live inside activities the tests don't always destroy. Instead, startServer clears mInstance by reflection before each test, so the next getInstance builds a new manager. The reflection means startServer now has to declare throws Exception. If the field name ever differs in the support library, the test fails loudly rather than quietly sharing state. A test should check that a delete tapped in the adapter removes the entry only in the current test's TaskActivity.